The generated-style binding classes for the native ad layouts, permission dialog, video ad and timer picker do not work with the AndroidX data binding library. They override methods with short names that are unclear, such as b, e, f and i, and they read view ids from R.ViewIds instead of the app's resource ids. The base binding class does not recognise these as its own methods, so the classes fail to fit its contract. They should implement the standard binding API and use the real resource ids, so the layouts bind and rebind correctly.

In NativeAdMediaBinding, the static block fills viewIdMap from ViewIds.ad_unit_content through ViewIds.ad_call_to_action. The constructor passes h(view, 8, null, viewIdMap) to the private constructor. That constructor tags the root with ViewIds.dataBinding and calls f(). f() sets dirtyFlags to 1 and then calls k(), b() clears the flags, and e() reports whether any are pending. Their roles read like ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names do not match the library's, though, so the library never reaches these overrides. i takes (localFieldId, fieldId, object), which is not the parameter order of onFieldChange, and there is no setVariable at all. R.ViewIds is probably not a class the resource compiler produces; the ids belong under R.id.

I want these classes to line up with the library's abstract API, not to keep the short names with adapter shims. With shims, every binding would need extra bridging code, and the odd parameter order of i would stay. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the signature (int, Object, int). I call requestRebind where k() was, and I build the bindings array with mapBindings. That call takes a binding component as its first argument, and null is fine because these layouts bind no variables. setVariable must exist and return false, since there are no variables to accept. Every map key and the tag key move to R.id. The array sizes stay as they are: 8 here, covering index 7 for ad_call_to_action.

The same edit has to go into NativeAdShimmerBinding, PermissionBinding, VideoAdBinding, TimerSelectionBinding and probably more binding classes. Once the methods carry their real names, each base class, such as NativeAdMediaBindingBase, probably has to extend ViewDataBinding correctly; that still needs a look. The comment in VideoAdBinding still mentions k(), so it deserves a glance too. The constructor order matters: shimmerLayout is assigned only inside super, so its setTag(null) must stay after the super call.

A test should inflate each layout and build the binding. It should then check that the root's tag at R.id.dataBinding is the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. The views at the mapped indices should be the expected types, for example a RelativeLayout at index 1 for ad_unit_content.